The submenu animation in SynthesisActivity and SubMenuAni looks up the bottom bar with android.support.design.R.id.bottom, an id from the support design library, not the app's own layout. That lookup can return null or the wrong view. It should find the app's own bottom bar so the submenu and frame offsets use its real height.

Right now SynthesisActivity gets the bottom bar in two places with findViewById(android.support.design.R.id.bottom). One is the submenu toggle, where it is read next to linear_frame's height. The other is onWindowFocusChanged, where it is read next to frame_ani_box and linear_frame. The base class SubMenuAni uses the same lookup in its toggle. Those ids come from the support design library, not from our layouts. The lookup probably resolves only by chance of a matching name, and it could stop doing so or find nothing, which means a null RelativeLayout and a crash on getHeight. The fix is to use R.id.bottom from the app's own R in all three places. I won't add a null check or a fallback, because that would hide a bad id.

I still need to check that the layouts these activities use declare a RelativeLayout with id bottom, and that the import resolves to com.nordevex.init.R. getHeight stays 0 until layout, and the SubMenuAni comment already notes that an early tap puts the menu only the converted 20 above the bottom. This change leaves that as it is. A test should open the synthesis screen, toggle the submenu, and confirm that the bottom view is non-null and that the offsets use its measured height.